The credentials dialog callbacks still log through the AppLog.logger wrapper, while the rest of the networking and view code is moving to Timber. Logging should go through Timber everywhere, so output is configured, planted and filtered in one place.

CredentialsListener logs two info messages through AppLog.logger.i. The first is "[Network] Failed to get client credentials" in onCancelClick. The second is "[Network] Got client credentials" in onConfirmationClick, just before the credentials are stored in the reference and the latch is counted down. The need here is consistency, not a defect. Sibling classes such as UserInputedCredentialsProvider, the SSO WebView clients, NotificationBanner and KeepRatioImageView are all switching to Timber. Leaving one file on AppLog keeps a second logging path alive and blocks removal of the old dependency.

Timber.i takes the same message form, so I swap the import and the two calls directly. The message text and the logging order stay the same, and the latch handling and reference.set timing are untouched. I would rather not wrap Timber behind a new facade, because every other file calls Timber directly. A wider search for leftover AppLog imports still needs to be done. Tests could confirm that a planted Timber tree receives both messages, and that confirming still releases the waiting thread with the credentials set.